The policy-purchase test only checks the premium when the insured amount is typed after the goods category is picked. The reverse order, amount first and category second, also needs checking: the premium should still read 30.0 for an amount of 100000. Without this, the test would miss a missing premium update.

Right now buyingAPolicyStoresItAndOpensTheCashier opens the insure form and picks the first entry in the goods-category dialog. It waits for tv_chanpin to show 基本险 and fills in the applicant and date fields. Only near the end does it type 100000 into et_jine and assert that tv_moneyy reads 30.0. That covers only the case where the amount changes after a product is already chosen. It says nothing about whether picking the category recalculates the premium from an amount that is already there, and a user can fill the form in that order.

I move the amount entry to the top, before clicking ll_biaodexuanze. The premium assertion goes right after the category and product checks. I move these steps rather than copy them so the flow stays linear. The amount still ends up as 100000 before submission, so the expected premium is still 30.0, and the checks on saving the policy and opening the cashier are unaffected. The assertion comes after the waitFor on tv_chanpin, so the selection has been applied before I read the premium. If the screen only recalculates when the amount text changes, this assertion fails, and catching that is the point of the reorder.